On the invite-friends screen, a failed pull-up sends paging back to page 1. The next pull-up then asks for page 2 again and appends rows the list already has. Errors from unrelated requests reset paging too. Also, the "no friends" hint stays visible once friends do load. A failed page should be retried on the next pull-up, and the hint should hide when the list has content.

Right now onError sets pageIndex to 1 for any failure and re-enables both pull directions. The pull-up path presumably increments pageIndex before requesting. So after page 3 fails, the next pull-up asks for page 2, which the list already holds, and those rows get appended again. Because onError never checks requestId, a failure of some other request on this screen also throws the position away. I'd rather step back by one than reset, and only when requestId is CommonUrl.NET_MY_COMMUNITY_ID. The pageIndex > 1 guard keeps a failed page 1 at 1. I keep onLoad with Mode.BOTH.

Separately, the branch that clears firstLoad and re-enables both directions never hides mTvNoFriend. If an earlier empty result showed the hint, it stays over the list. I'll set it to GONE there. The same step-back should apply to the other paged screens. A test should check that a failed page 3 is requested again, that an unrelated error leaves pageIndex alone, and that the hint hides once data arrives.